The event classes in EventbusIds carry names that no longer fit what they hold. LoginStatusEvent is a general status code, and OnDeletePhotoEvent only carries a position. The activities that post or subscribe to these events, AddWeightV2Activity among them, should use the renamed EventModels types. Mixed names make the EventBus wiring hard to follow and easy to get wrong.

AddWeightV2Activity imports EventbusIds and subscribes to two of its types. onLoginStatusEvent takes EventbusIds.LoginStatusEvent on the main thread and switches on getStatus(); the nearby comment says statuses 3, 8 and 9 close the screen, and case 10 also appears. onDeletePhotoEvent takes EventbusIds.OnDeletePhotoEvent and returns early when the nine-grid layout is null. EventBus dispatches by parameter type. So once the posters send EventModels.UserStatusEvent and EventModels.PositionEvent, any subscriber still typed on the old classes silently stops receiving events. Nothing fails at compile time. That is why every subscriber has to move in the same step.

In this file I switch the import to EventModels and retype both handlers. I keep the method names and bodies, since the new types still expose getStatus() and whatever the delete handler reads. The same retyping applies to NewAddSignActivity, AddWeightActivity and SignCardDataManager. SignCardDataManager still keeps an EventbusIds import, probably for events not yet moved. I still need to check that every post site for these two events now creates the new types. A test should post UserStatusEvent with status 3 and a PositionEvent, then assert that this screen closes or drops the photo.